When the in-app credits/help page cannot load, for example because the device is offline, the user is left looking at a broken or blank web page. The page should instead show the app's own network error text, so the user understands the problem is connectivity. The sign-in tests should cover this fallback as well as the URLs they already check.

Today the test helper in SignInTest clicks the first login button, builds the WebHelpActivity from the started intent, and returns only the last URL loaded into its web_view. That is enough to check the credits URL before and after sign-in, but the helper throws away the WebView itself. So nothing can drive what happens when loading fails. The wanted behaviour is that WebHelpActivity's web view client answers a failed load by swapping in the network_error string. To test that, I need the view, not a string. I'll change helpPage to return the WebView and have each caller read getLastLoadedUrl through shadowOf.

I'm not adding a second helper that only returns the view. That would duplicate the click-and-launch steps, and both call sites need so little adaptation that one helper stays simpler. The new check gets the client the activity installed from the shadow. It calls onReceivedError with an error code of -2, a description and a failing URL, and then asserts that the last loaded data contains the network_error text. Matching with "contains" leaves room for the activity to wrap the message in markup. The post-sign-in check still expects userid appended to the URL. The activity side probably still needs a look, to confirm it sets a WebViewClient that overrides this older onReceivedError signature and loads data rather than a URL.